When the theme album description screen is rebuilt in place, for example after the device is rotated, it loses the album it was opened for. This happens because the album handed to it at launch has already been thrown away. A rebuilt screen should show the same album. A fresh launch should still start clean, with no leftover album from earlier.

Today the album reaches the activity through static slots. `open` sets `destAlbum`, and a query album arrives through `destQueryAlbum`. In `onCreate` the activity copies whichever slot is set into `album` and `queryAlbum`, then nulls that slot right away. When the system recreates the activity, the new instance runs `onCreate` again and finds both slots empty, so `album` and `src` end up null. I'll stop clearing the slots in `onCreate`. Instead I'll clear them in `onDestroy`, but only when `isFinishing()` is true, so a rotation keeps them while a real close resets them. I clear a slot only if it still holds this instance's album. That way a later `open` that already put a new album there isn't wiped by an older screen finishing. `open` also has to null `destQueryAlbum`, because otherwise a stale query album would override the plain album just passed in, since query takes precedence.

Moving the album into the intent or saved state would probably be cleaner, but the album objects may not be parcelable, so I'll keep the static approach. The test side changes `makeAlbum` to return the controller. A test can then call `recreate()` on the description screen and check that it isn't finishing. That pins down that the rebuilt screen still gets an album and doesn't bail out.